Log uploads do not reach the server in the shape it expects. Each request should carry a "logs" field that is a real JSON array holding the single log entry as an object, so the server can read the entries instead of getting something it cannot parse.

The request builder puts a Kotlin listOf holding one JSONObject straight into the outer JSONObject under "logs". org.json's put(String, Object) probably keeps the value as it is, without converting it. When the body is written out, a plain List is not a JSONArray or JSONObject, so it is likely written through its toString(). That would send "logs" as a quoted string that only looks like an array, or fail outright. A receiver that reads "logs" as an array would then reject it. Tests running under Robolectric against a local test server with OkHttp-backed Volley should show this on the wire.

The smallest fix is to wrap the list in JSONArray(logs), so the value is a true array. I could call JSONObject.wrap, or build a JSONArray and put each entry, but the collection constructor is clearer for one entry, and the rest of the method stays as it is. A test should capture the posted body and check three things: "logs" is an array, it has length one, and its element is an object holding the logged message.